The command builders that activities call are hard to follow. The same kind of request goes by different names in different screens: a plain field query is buildQueryCmd in one place and buildOldProxyQuery in another, and a plain set is buildSetCmd in one place and buildOldProxySet in another. The frame/indicator screen still calls the old names. The builders are being renamed after what they produce, and this screen has to call the new names so it keeps compiling and reads the same as the other screens.

This activity builds three commands. It queries video_direction. It queries the indicator switch together with video_encoding. It sets the indicator on or off. Each path branches on DeviceType.camNewProxy. New-proxy devices go through buildNewQueryCmd with an empty subdevice id, and through buildNewSetCmd with a field array and value. Older devices go through buildQueryCmd and buildSetCmd with the legacy light_switch key. ControlCommands is being renamed to a vocabulary based on what each builder produces: buildOptionalSubdevGdc, buildGetSimpleFields, buildSimpleFields and buildSimpleField. The old names probably no longer exist, so this screen has to switch too. buildOptionalSubdevGdc takes the field names as an explicit String array rather than varargs, so I wrap them in new String[]{...}.

The branching stays as it is, and so do the field names. New-proxy devices still use indicator_switch and older ones still use light_switch. The empty-string subdevice argument stays, even though another screen passes null to the same builder. I am not normalizing that here, because I can't confirm the builder treats "" and null alike; that still needs a look. The risk is that a renamed builder does not produce the same string as the old one it replaces. A test should check, for both device types, that each new call gives the same command string as the old call did for video_direction, indicator_switch/video_encoding, light_switch/video_encoding, and a set with isOpen true and false.